The DAO implementation classes, CalendarPreferenceCacheDataAccessObject_Impl among them, have empty companion objects. Room's database class looks for a per-DAO list of required type converters, and these classes don't provide one. Each DAO should report its converter needs, which today is none, so that the database wiring can find the list and compile.

Right now CalendarPreferenceCacheDataAccessObject_Impl ends with a bare `public companion object`. Its insert and query bodies seem to bind columns directly and probably use no type converter. Room's generated database code usually asks each DAO for a `getRequiredConverters()` list when it assembles its converter map. If that call is made on these companions, an empty companion leaves nothing for it to resolve. The call sites probably sit in the database _Impl and still need a look.

My fix is to give the companion a public `getRequiredConverters(): List<KClass<*>>` that returns `emptyList()`, and to import `kotlin.reflect.KClass`. I'm choosing an explicit empty list over leaving the method out, so every DAO exposes the same shape. The other DAO _Impl classes, including Device, Library and User, need the same edit, kept in each file's own indentation style. A test should check that the database builds and that every DAO reports an empty converter list.